Long-pressing a song in a folder's song list opens the song options dialog, but releasing the finger can then also trigger the row's normal click action. A long press should open only the dialog, with no click after it. A press on a row that is leaving the list should open nothing and not crash.

Today `onLongClick` calls `openDialog()` and then returns false. That leaves the long press unconsumed, so the framework may still deliver a normal click on release, and both actions run. Returning true consumes the gesture. I prefer that over guarding the click handler with some "long press happened" flag, because the return value is exactly the contract Android provides for this. A second problem is in `openDialog()`, which reads `getAdapterPosition()` and indexes `foldersonglist` with it. For a row being removed or rebound, that value is `RecyclerView.NO_POSITION`. The `get` call would probably throw, or at best open a dialog for the wrong entry.

I add an early return when the position is `NO_POSITION`, so such a row opens nothing. The other adapter with the same `openDialog`/`onLongClick` pair needs the same two fixes. A test should hold a finger on a row past the long-press timeout and then lift it. It should check that the dialog appears and that the click action, whatever it does, does not run.